The ButterKnife view binder for SmartLinkageDetailSettingActivity hard-codes a RelativeLayout cast on mRelativeTitle. It needs an extra widget import and must be edited whenever the field's declared type changes. The binder should follow the field's type instead, in line with the other binders.

Right now bind() finds the required view for R.id.title_layout. It then casts castView's result to RelativeLayout before assigning it to target.mRelativeTitle, and that cast is the only reason android.widget.RelativeLayout is imported. I'm applying the same cleanup to the other ViewBinder classes, such as BaseTimingItemFragment, LinkSocketBaseFragment and ManySocketTimingFragment. In those, castView's result is assigned directly and the widget imports are dropped. Doing the same here keeps this binder consistent with them and makes the field's declared type the only place that type is stated.

This relies on castView being generic, so that Java infers its return type from the assignment target. The ButterKnife version in use probably provides that, since the sibling binders depend on it too, but I should confirm it compiles. At runtime, a type mismatch fails at the assignment in bind() rather than inside castView, because castView's cast to its type parameter is erased, so the error does not carry the "field 'mRelativeTitle'" description. A test should check that binding still assigns the title view and still reports the field name when the view is missing.